The firstRunConfig helper class leaks JDBC statements whenever a query or update fails partway through. Every method opens its statement inside the try block, so the error handler cannot reach it to close it. Two other problems need fixing. After a failed queryAll, or a failed filtered query, the caller gets back the result set from an earlier successful call and cannot tell that anything went wrong. queryWap closes its result set before returning, so the field getters read a closed set afterwards. Failures should release their statements, report no result, and leave queryWap's row readable.

Most database methods in this class follow the same shape. It declares a local PreparedStatement inside the try block, binds parameters, executes, and calls stmt.close() as the last step of that block. The catch block only prints the message and sets the return flag. If setString, executeQuery or executeUpdate throws, the statement is never closed, because the catch block has no reference to it. On a long-running connection those leaked statements add up. The same shape appears in queryWap, the method that reads Configured into a local result, updateConfigured, both add overloads, update and delete.

queryAll and the filtered query that takes the configured flag both assign the rs field and return it. Neither clears it first. The existing comment even states that after a failure rs keeps its previous value and that value is returned. A caller that checks for null to detect failure therefore gets a stale result set, possibly one from a statement that was closed or abandoned. queryWap has a different bug. It calls rs.next() to position on the matching row, then closes rs and stmt. The getters on this class read from rs, so anything that calls queryWap and then reads fields works against a closed set.

For the leak, I am hoisting each stmt declaration above the try, initialised to null, and closing it in the catch block. A finally block or try-with-resources would be the obvious alternative, but it does not fit here. queryAll and the filtered query deliberately leave their statement open, because closing a statement closes its result set, and that set is what they hand back. queryWap now needs the same behaviour. The close can therefore only happen on the failure path. For the update-style methods, the success path already closes inside the try. If that close itself throws, the catch closes again, which does no harm. A small private static helper, closeQuietly, takes a Statement, skips it when it is null, and swallows any SQLException from close(). The original exception is then the one that gets printed, and the cleanup cannot throw out of the handler.

For the stale result, I am setting rs to null at the top of queryAll and the filtered query. A failure then returns null rather than whatever was there before, and the old comment about keeping the previous value goes away. In queryWap I am dropping the two close calls and leaving a comment that explains why the statement stays open. The catch block there closes the statement, which also closes rs. queryWap reports false in that case, so callers should not be reading the getters.

There are some edge cases. If prepareStatement itself throws, stmt is still null and the helper does nothing. The helper only needs the Statement type, which covers PreparedStatement. The method that uses a local result plus stmt gets the same failure-path close, and I should check how its success path releases its statement. No public signatures change, and nothing outside the class should need editing.

Tests should pin down four behaviours. The first is that queryAll returns null when the query fails after a previous success. The second is the same case for the filtered query. The third is that after queryWap returns true, the getters read the matched row without error. The fourth is that when executeUpdate or executeQuery throws, with a mocked connection, close() is called on the prepared statement exactly in the failure path and the method returns its failure value.